The sound settings still play their built-in alert sounds ("Standard", "Alarm", "Wichtig") through the old lcdui AlertType class. The rest of the application is moving to the javax.microedition.widget package, so this class should use the widget-side alert type and leave the behaviour unchanged.

Today SoundSetting imports javax.microedition.lcdui.AlertType. When the chosen sound name is one of the three built-in names, it passes AlertType.ges8, y82u or ghm7 to mediaService.registerListener. Any other name is played as a file through a player that is kept for repeated plays. Other classes such as NavBrowser are switching their lcdui imports to javax.microedition.widget equivalents, and vpu takes the place of AlertType there. If this class keeps the lcdui reference, it mixes two UI packages and may break the migration.

The smallest fix is to change the import and the three qualifiers to vpu. The constant names stay the same, and so do the name comparisons and the file-playback branch. I assume vpu exposes the same three constants with the same meaning, and that registerListener accepts them, but both still need a look. A test should check that each of the three names still reaches registerListener with the matching constant, and that an unknown name still falls through to file playback.